When a meeting is revoked or its group is left, callers have no single way to drop it for the user and end the call only if that meeting is the one ringing. There is also no single way to silence every call sound, both the ringtone with its vibration and any sound-pool playback. Both are wanted so that callers stop duplicating this logic.

Today CallManager offers endCall and endCallWithFlag, which tear the call down for whatever meeting id is passed. A revoke or group-leave event for a meeting that is not the one currently being called must not end the active call. So I want a removeMeeting(userId, meetingId, isCaller) that compares against callingMeetingId with TextUtils.equals and calls endCallWithFlag only on a match. TextUtils.equals handles a null callingMeetingId when no call is running. I'm keeping the guard here rather than in every caller so the check lives in one place.

Sound control sits in CallFloatController, now split into stopRingtone and stopSoundPlayback. PrivateCallAdapter calls each of these at a different point. Callers that need full silence should not have to know there are two channels, so stopCallSoundForAll calls both. Tests should check that a non-matching meeting id leaves the call running, that a matching one ends it with the given isCaller flag, and that both sound stops run.